The names of the shared helpers for building form-encoded request bodies and for handing work to the main thread no longer say clearly what they do. This deep-link fetch task and the install-referrer code both use them, so readers have to dig into each helper. Clearer names, used the same way at every call site, are wanted.

In DeepLinkFetchTask, the run path URL-encodes the cached user agent into a "ua" UploadEntity and turns it into the request body with DataHelper.buildPostData. Any exception, such as encoding a null agent, is logged, and the request goes out without a body. After parsing, it wraps the result in a DeepLinkDispatchRunnable and hands it to FrameConst.runOnUiThread with the activity taken from the weak reference. InstallReferenceHelper does the same for its "content" entity and uses FrameConst.runOnMainThread for its dispatch when it is not already on the main thread.

This is probably a rename, so I am switching this file to buildFormBody and postOnActivity, and InstallReferenceHelper to buildFormBody and postImmediate. I will not keep the old names as aliases, so every caller moves together. I still need to confirm that postOnActivity keeps the old handling of a collected or null activity, and that it still delivers to the main thread. A test should pin down that the "ua" body is encoded the same as before and that a null agent still sends no body. It should also check that dispatch runs on the main thread and returns early once the activity is gone.